The game screen's message handler refers to the activity's effect views, dialogs and popups through vague names such as firstEffectView, secondEffectView, loadingDialog, popup and hintView, and through an unclear accessor, access$4200. These names do not say what each member is, and they no longer match the activity's members, so the handler cannot be read against the activity. The handler should refer to each member under a name that says what it is, and each message code should behave exactly as it does today.

The handler switches on message codes. Codes 4 and 5 hide one of two effect views and stop its animation. Code 6 reads "chairID" and "cardType" from a Bundle and passes them to the activity to show the card type. Code 7 reads a byte card type and calls a static accessor with an unclear name. Code 8 cancels a dialog if it is showing. Code 9 dismisses a popup, and code 11 hides a hint view. None of these names says what the object is. Reading the other listeners, the activity's members are now named by purpose: the burst and blackjack effect images and their animations, the score dialog, the prize popup and the banker prompt. The card-effect method and the card-type animation helper also have descriptive names. I update each reference in place to the matching member and keep every code path the same. I am not adding wrapper methods on the activity, because the other listeners already touch activity fields directly.

The risks are pairing the wrong view with the wrong animation in cases 4 and 5, or the wrong dialog in case 8, where the isShowing check before cancel has to stay. The Bundle keys stay as they are, because they must match the sender. A test should post each message code and check that the right view ends up hidden (visibility 8) and its animation stopped. It should also check that code 8 cancels only a showing dialog, and that codes 6 and 7 pass through the chair and card-type values unchanged.